JSON decoding of network responses uses a top-level `createJson` helper that is imported from several different packages across features. Callers should all get the strict decoder from one shared place, so that every feature parses responses the same way and the duplicate copies can be dropped.

Right now `postImageSubmit` imports `createJson` from `serialization`. When the requested type is not `ResponseBody`, it decodes the body into an `ImageUploadResponse` with `createJson(false)`. Other features import the same-named helper from `jsonutil` or `json`, and one caller passes `ignoreUnknownKeys = false` by name. That means there are several copies that can drift apart. The shared home is `util.DateComparisons`. The name is unclear for a JSON factory, but every other caller is moving to it too, so I follow that and don't invent yet another helper.

In this function I only swap the import and qualify the call as `DateComparisons.createJson(false)`. The success and error branches and the `includeRawResponse` handling stay as they are. I still need to check that the new helper keeps the same strict meaning for `false`, so that unknown keys are still rejected. A test should pin that down: a valid body decodes to `NetworkResult.Success` with the response code, and a body with an extra key still fails to decode.